The dialog widgets have muddled names. The two-button dialog is called AlertDialog, which is easy to confuse with Android's own class, and its click callback does not say which button it handles. Every dialog subclass, including the AI-diagnose one, should use clear, consistent names.

SimpleDialogAdapterListener currently extends the widget AlertDialog. It overrides onButtonClick(View, int) only to call super, and its held BaseAIDiagnoseFragment is never used. The dialog classes are being renamed together. The existing ConfirmDialog, whose callback is onButtonClick(int, boolean), becomes TipDialog with doingFinish. AlertDialog then takes the ConfirmDialog name, and its single click hook splits into onButton1Click and onButton2Click. Because the ConfirmDialog name is reused, this subclass has to move to the new base and the new hook together, or it will not compile.

The override adds no behaviour, so the real question is which per-button hook it maps to. Sibling classes such as EmissionListDialogListener use onButton2Click, so this one probably should too. I still need to confirm which button the old hook actually served. The @Override annotation guards against a wrong signature. The class stays final, and the Javadoc should name the new base. A test should check that pressing that button still reaches the base behaviour unchanged.